The notification permission modal can fire a second POST_NOTIFICATIONS request while the system dialog from the first one is still open. This happens when the user turns on another alert, such as Sports, which recomposes the modal. A pending system dialog should never be stacked with a duplicate request. The existing modal test should cover this, so a regression cannot slip back in unnoticed.

The test in NotificationModalTest already waits until the front activity has a lastRequestedPermission that includes POST_NOTIFICATIONS. It then feeds a denial through onRequestPermissionsResult. Nothing between those two steps checks what happens when the modal recomposes while the system dialog is up. Turning on another alert, for example tapping "Sports", recomposes the modal, and it could launch the request again. I'm adding this only to the test. No production code in this file changes, and whether the modal itself already guards against re-requesting still needs a look.

My plan is to tap "Sports" after the first request is captured. Then I let the main looper run through delayed work for a while with shadowOf(Looper.getMainLooper()).idleFor in a loop, plus a short Thread.sleep, so that any coroutine or background hop can land. Finally I assert with assertSame that lastRequestedPermission is still the exact request object captured earlier. I use identity rather than equality because a second request with the same permissions and request code would look equal. Only a new object proves a new launch happened. After that the denial goes through request.requestCode exactly as before, so the rest of the flow is unchanged. I need to import Looper, assertSame and java.time.Duration.